The vote result adapters use names that hide what a value is. In VoteDetailVictListAdapter, one variable called `str` holds first the vote count label and then the percent label. The `calcPercent` parameter `votes2` is really the total the share is taken against. The sibling adapters have the same problem: `virHolder`, `strs` for a single item, and `items` for one list entry. This makes the percent code hard to review. The names should say what each value is, with rendering and percent results staying exactly as they are now.

In the detail adapter's bind method, a single String `str` is built as "(N人)" for votesText. It is then reassigned to the formatted decimal plus "%" for percentText, in both the totalVotes branch and the totalVoters branch. `calcPercent(int votes, int votes2)` divides votes by votes2 as doubles and stores the result in `votesPercent`. It then keeps a separate `result` local that is set to `(int)(votesPercent * 100)` and returned. The name `votes2` reads like a second count of votes, when it is the denominator: either totalVotes or totalVoters.

I will rename `str` to `label`, because both of its uses are text for a label. I keep it as one reused variable rather than splitting it in two, since that would widen the change for no behavioural gain. `votes2` becomes `total`, and the javadoc @param is updated to match. The `result` local goes away and the cast is returned directly. `votesPercent` stays, along with the existing comments: truncation rather than rounding (2 of 3 gives 66), NaN cast to 0, and infinity cast to Integer.MAX_VALUE when the total is 0. These edge cases must come through unchanged, because the arithmetic itself stays the same.

The same cleanup goes into VoteVictsAdapter (`virHolder` to `holder`, `strs` to `item`) and VoteListAdapter. In VoteListAdapter, the click handlers shadow the field `items` with a local of the same name, so that local becomes `item`, and `virHolder` becomes `holder`. A regression test should pin `calcPercent`: 1 of 3 gives 33, 2 of 3 gives 66, and a total of 0 with 0 votes gives 0. It should also check that the count label still reads "(N人)".